The product gallery's discount badge and the product list rows have no working entry points on UiComponentsKt in app.cart.ui, so code that calls them there gets nothing. The gallery should show a small "-N%" badge on the accent colour when a product has a discount. A discount of zero or less should show no badge. The product list entry should draw the product rows of the home ProductList, with open, an optional remove, and the loading-more state all passed through. Without these, the product and list screens that depend on them cannot render.

UiComponentsKt is an object of @JvmStatic forwarding functions. Each one takes raw Composer, changed and default arguments and either hands off to the real composable, as ActionRow does, or runs content inside invokeComposable. Two entries are still missing. One is discountBadge, called with a percent, a changed mask, a modifier and the composer, in that order. The other is productList, which takes eleven parameters, many of them untyped slots. I need to add both with exactly these parameter orders, because the callers depend on the JVM signature and not on Kotlin names.

For discountBadge I draw the badge myself. It is a bold 12.sp white Text reading "-$percent%", with the accent colour from app.theme as its background in a 6.dp rounded shape, and 6.dp by 2.dp padding. It draws only when percent > 0, so zero and negative values produce nothing. The caller's modifier goes first in the chain so any placement it sets is kept. Another option is to route the badge through an existing composable, but that depends on a component I'd have to check exists, and the badge is small enough to write inline.

For productList I cast items to List<ProductCard> and call app.home.ui.ProductList with open, the optional remove and loadingMore. The remaining slots, p3, p4, p6 and p7, are ignored so ProductList keeps its defaults. The callbacks come in as erased Function1, so I cast them and wrap each one in a lambda. A null onRemove stays null rather than becoming a no-op, so the row does not offer removal.

This file also needs imports for background, padding, shape, Text, Color, FontWeight, dp and sp. I still need to confirm that app.theme.accent() is composable-callable. A test should check three things: no badge at 0 or below, the exact "-N%" text above 0, and no remove action when onRemove is null.